The finance chart fragments (income, balance and cash flow) build their axis label groups using locals with opaque names: df for each date string, sGroup1/sGroup2 for the first-axis minimum and maximum, and sBGroup1/sBGroup2 for the second-axis minimum and maximum. Readers have to trace each back to its getter to learn what it holds, and the midpoint expressions built from these names are hard to check at a glance. Please give these locals names that say what they hold, consistently across the three fragments. No change in chart behaviour or labels is wanted.

In FinanceIncomeChartFragment, the loop over data.dates casts it to List<String> and adds a LabeledValue with value 0 and the string as its label, calling the loop variable df. Afterwards, aGroup gets three points taken from chartSeriesSummary.getFirstMin() and getFirstMax(): the min, the midpoint and the max, each labelled with Utils.reBuildNum(2, …). bGroup gets the same three points from getSecondMin() and getSecondMax(), each label followed by "%". The values sit in sGroup1, sGroup2, sBGroup1 and sBGroup2. Those names hint at a group index rather than a minimum or maximum, and the midpoint expressions are where a swap would slip through unnoticed.

I'll rename them after the getters they come from: date, firstMin, firstMax, secondMin, secondMax. Matching the getter names means a reader can tie each local to its source without looking it up. I considered pulling the three-label block into a helper shared through BaseFinanceChartFragment. I'm not doing that, for two reasons. The cash flow fragment places an extra zero label between the minimum and the midpoint when the range crosses zero. The bGroup labels in income and balance carry a "%" suffix. A shared helper would need parameters for both of these, and that turns a pure rename into a restructuring with real behavioural risk. The rename leaves every call and every computed value exactly as it is, along with the setMode calls and the order of addGroup.

The same names need to change in FinanceBalanceChartFragment, which has the same structure. In FinanceCashflowChartFragment only the second-axis values and the date loop exist. There the renamed locals also feed the zero-crossing check, secondMin < 0 && secondMax > 0, which enables chartSeriesSummary and adds the zero label. That condition has to stay strict on both sides, with only the variable names changing. The existing comments describe the order of operations and example ranges, and they still read correctly with the new names.

Because no logic moves, a test doesn't need new behaviour to cover. At most it would fix the label output: for income and balance, three first-axis labels and three "%" second-axis labels at min, midpoint and max. For cash flow, a range such as -20 to 60 should still yield the zero label between the minimum and the midpoint. Compiling all three fragments is the main check that no old name remains.